On the bank payment screen, when the user taps Pay and a check fails (no account number, no receipt image, an account number under 8 characters) or the payment request returns an error, the loading dialog closes and a message appears, but the Pay button stays unusable. The user cannot fix the input and try again without leaving the screen. Separately, if the server returns an empty bank list, the screen crashes while loading. The user should always be able to retry after a failed attempt, and the screen should open even when no banks come back.

In the `btnPay` click handler, every failure branch does the same two things: it calls `loadingDialog.hideDialog()` and shows a toast or snackbar. These are the early-return check for an empty `etPaymentPhone` when there is no `encodedImage`, the empty account number, the missing receipt, the `length < 8` check, and the `Resource.Status.ERROR` result of the payment call. None of them touch `binding.btnPay`. The button is probably disabled when the tap starts, to block double submits; that still needs a look. If so, any failed attempt leaves the button disabled.

The fix is to set `binding.btnPay.isEnabled = true` next to each `hideDialog()` call on a failure path. I considered moving the disabling to after validation passes, but I'm not sure where it happens, and the network error branch needs the re-enable anyway. Putting the call beside each `hideDialog()` keeps the button's state in step with the dialog in every branch. The success path should stay as it is, since the user probably moves on from there. I should still confirm that the `ERROR` branch is the only non-success result that hides the dialog.

The bank list observer assigns `cartViewModel.bankList` and then reads index `[0]` with no check. If the list is empty, this throws. I'll wrap the call to `setUpChangeDataView` and both `selectedBankID` assignments in an `isNotEmpty()` check. `setUpView()` stays outside the check so the screen still builds. With no banks, `selectedBankID` keeps whatever default it already has, and I should check how the pay flow behaves with that value. The `it.data as List<BankResponse>` cast is repeated a few times. I'll leave it alone to keep this change small.

Tests should cover each validation failure and the `ERROR` response, and check that `btnPay.isEnabled` is true afterwards and the dialog is hidden. Another test should load an empty bank list and confirm there is no crash, that `setUpView()` still runs, and that no bank is preselected. A non-empty list should still select the first bank as before.